Several fields on the fragment hierarchy (ToolbarFragment, MenuFragment and NewGalleryFragment) have dropped their "m" prefix. The static inject helpers that write those fields, and every members injector that calls them, still use the old prefixed names. NewCollectiveFragment's injector and its sibling injectors now refer to names that no longer match the fields. The injectors should call helpers named after the current field names. Nothing else should change: the same fields, filled from the same providers, in the same order. The goal is to keep the build consistent and the injection code readable.

The injectMembers method in NewCollectiveFragment_MembersInjector fills one long chain of fields. First come ToolbarFragment's, then MenuFragment's, then NewGalleryFragment's. Each one goes through a public static helper on that class's injector, with a provider's get() result, or in one case the provider itself. Most helpers carry an "M" after "inject", such as injectMContentData and injectMAuthSessionManager. That matches fields that used to be called mContentData and so on. Those fields have probably been renamed without the prefix, so the helper names no longer line up with what they write.

The rename covers only part of the set. A good number of helpers keep the prefix: injectMUnreadCountersManager, injectMGalleryAdapterItemsDelegate, the whole injectMGallery* family, injectMExtraElementItemsGalleryManager, injectMShowSmilesByDefaultCriterion, injectMContentSharePopupViewController, injectMNativeAdSharePopupViewController, injectMInAppInviteNotificationsController and injectMGalleryUXStateSlidingPanelHelperProvider. I leave those alone. Their fields probably still carry the prefix, and renaming a helper without its field would just create the opposite mismatch. I need to check each name against the declaring class rather than strip "M" blindly. Two cases need care. injectMMenuBadgeToolbarController becomes injectMenuBadgeToolbarController, and injectMMenuCacheRepository becomes injectMenuCacheRepository. In both, the leading "Menu" is part of the real name, not a leftover prefix.

I could keep the old prefixed helpers as thin aliases next to the new ones so that callers need not move together. These injector classes are only called by sibling injectors, though. Two names for every field would double the surface and hide which one is current. A straight rename across every caller is cleaner. So NewCollectiveFragment_MembersInjector has to change together with NewMonoGalleryFragment_MembersInjector, NewMenuGalleryFragment_MembersInjector and NewGalleryFragment_MembersInjector. That last one both declares its own helpers and calls the ToolbarFragment and MenuFragment ones. MenuFragment_MembersInjector and ToolbarFragment_MembersInjector must rename their declarations too, and there are probably more injectors for other MenuFragment subclasses that still need a look.

Behaviour must stay exactly as it is. The order of calls stays the same, so bindings with side effects are still built in the same sequence. The toolbar layout is still unboxed with intValue(), so a null from that provider still throws NullPointerException partway through. The two DoubleBackPressedController fields stay separate: MenuFragment's comes from menuDoubleBackPressedController and NewGalleryFragment's from galleryDoubleBackPressedController. The same holds for the two VerticalFeedBarrelCriterion fields and for the two BanPopupController fields, NewGalleryFragment's and NewMenuGalleryFragment's. After the rename, the helper names on the menu side and the gallery side are identical, for example injectDoubleBackPressedController. Only the class qualifier tells them apart, so I have to keep each call on the right injector class and the right provider field. The explanatory comments already in the method stay accurate, since they describe providers rather than helper names.

The main check is compilation. Any caller I miss fails to resolve, and that is the most useful signal here. Beyond that, I want to pin down that injecting a NewCollectiveFragment populates every field that was populated before. In particular, the menu-level and gallery-level DoubleBackPressedController and VerticalFeedBarrelCriterion fields should receive the objects from their respective providers, not be swapped. The GalleryUXStateSlidingPanelHelper field should still receive the Provider itself, not an instance.

A test that builds the injector with distinct stub providers and then checks each field's identity would catch a crossed argument, which the compiler cannot do when both fields share a type. A second case, where the toolbar layout provider returns null, should confirm that the NullPointerException still occurs at the same point.